The starlight view models, and many others across the app in both Java and Kotlin, declare their observable state with a generic holder class called `k` from the package `com.prinorex.fansjcc.D2`. The name says nothing about what the class is, so readers and tools can't tell these fields are ordinary lifecycle-aware observable values. I want these view models to use the standard AndroidX mutable live-data holder directly, so the code is easy to read and maintain. Observers, the exposed read-only `LiveData` fields and the values they carry must behave as they do now.

In `StarLightViewModel`, every piece of observable state is a `k<...>`: `showMyStarLight`, `verticalOffset`, `getCreatePostInfoData`, and the private backing fields `_tabHeight`, `_monthRankData`, `_cottonDollFloat` and `_honorFabStarlightTaskData`. Each backing field is assigned to a public `LiveData<...>` field such as `tabHeight = _tabHeight`, so `k` must already be a `LiveData` subtype. The fields are also written from callbacks like `getGenerateMonthRankPoster`, so it is probably a mutable one. The name `k` is unclear and gives no hint of that, so I plan to replace it with `androidx.lifecycle.MutableLiveData` and drop the `D2.k` import. `LiveData` is already imported from the same package.

The main risk is that `k` does more than plain `MutableLiveData`. It could swallow repeated values, deliver an event once, or override `setValue` or `observe`. If it does, swapping types changes what fragments see after rotation or on re-subscribe. Before switching, I still need to read `k` and check how callers use these fields: which set/post methods they call, and whether anything relies on a method only `k` provides. If it turns out to be a thin subclass, renaming or wrapping it would keep an odd indirection alive, so using the framework type directly is simpler. The generic arguments stay as they are, including the nested `ApiResult<...>` types. The read-only `LiveData` exposure pattern also stays.

The same swap is needed in the other view models that use `k`: `StarLightHonorViewModel`, `PGRecordViewModel`, `MainShopCenterViewModel`, and the Kotlin ones for flash cards, short-drama search and rank, spring search and team search. In the Kotlin files, nullable arguments such as `k<String?>` become `MutableLiveData<String?>`, keeping the same nullability. `StarLightHonorViewModel` also imports an unclear `Qc.f`, which needs a readable replacement. Once no callers remain, `k` itself can probably go. A test should check that a value set on a backing field reaches an observer of its public `LiveData` field. It should also check that observing after a value is set still delivers that value, since this is exactly what a hidden single-event behaviour in `k` would have changed.